The app never schedules its periodic background work (the daily, Wi-Fi duration, content fetch and foreground health monitor workers) or the first content fetch when it starts, so none of it runs. At startup, that work should be enqueued. WorkManager should also be able to build ChangeAppEnablementWorker through the app's worker factory.

Today MainApp's onCreate schedules only EventsRecoverWorker. The component already builds a WorkersUtil provider, which knows about the periodic schedulers such as DailyWorker. But that provider is a local in the component setup, and nothing keeps it or hands it to the application, so scheduleContentWorkers is never called. I'll inject WorkersUtil into MainApp as a lateinit field and call it in onCreate right after the events recovery scheduling. That means a new injectWorkersUtil in MainApp_MembersInjector, keeping the local provider in a workersUtilProvider field, and calling the injector from injectMainApp. I'd rather reuse the existing provider than build a second WorkersUtil, so the scheduler map is defined in one place. The worker factory map also has no entry for ChangeAppEnablementWorker. It needs one that builds the worker with a ChangeAppEnablementRepository over changeAppEnablementUtilProvider.

The test should check that after startup, each of "DailyWorker", "WifiDurationLogWorker", "ContentFetchWorkerPeriodic" and "ForegroundHealthMonitorWorker" has a single periodic unique work. Each of those workers, built from its tag, should return success. The content fetch only succeeds once onboarding is complete and the essential configs are set, so the test sets both first. The test should also check that an enqueued ChangeAppEnablementWorker reaches SUCCEEDED.